CourseViewMapper2 implements the untyped mapper interface. It takes and returns Any and casts the model at runtime, so a wrong argument only fails with a ClassCastException. It should declare that it maps CourseDataModel to CourseEntity, so that misuse is caught at compile time, in line with the course repository's typed mapper dependencies.

Today CourseViewMapper2 implements the raw EntityMapper2 alias of app.mapping5.DataMapper. In toEntity it casts `model as CourseDataModel` and calls courseViewEntityMapper.modelToEntity. toModel takes Any, logs "Operation not supported" and throws UnsupportedOperationException. CourseEntityMapper is becoming DataMapper<CourseDataModel, CourseViewEntity> with a typed toEntity, and CourseRepositoryImpl's entityMapper is being declared as DataMapper<CourseDataModel, CourseEntity>. This mapper should therefore implement the generic form, EntityMapper2<CourseDataModel, CourseEntity>. That drops the cast and its KDoc, and toEntity becomes `CourseEntity(courseViewEntityMapper.toEntity(model))`.

I considered keeping the Any signatures with a checked cast, but that only moves the failure, and it would not fit the typed constructor parameter in the repository. toModel gets the typed signature and keeps its log-then-throw behaviour, because this mapper only writes.

Any DI wiring or tests that pass non-course values will no longer compile, and they probably need a look. A test should pin that toEntity wraps the delegate's CourseViewEntity in a CourseEntity, and that toModel still throws UnsupportedOperationException.